The calendar list's row binding works with date types and calls whose names are unclear, such as `g.a.a.r.b_2` and `e`, `g`, `v().c(...)`. Nobody can tell from the code what is parsed, formatted or displayed, so the adapter is hard to maintain or fix. I want the row binding to use a well-known, readable date API while showing the same things. That means the "dd-MM-yyyy" entry date parsed, the "dd MMMM" Gregorian label, and the Bangla text derived from that date in the bn-BD locale. The other screens that handle these dates should be brought in line the same way.

`CalendarAdapter` holds two formatters built from the "dd-MM-yyyy" and "dd MMMM" patterns. Their types and factory call are `g.a.a.r.b_2` and `g.a.a.r.a.b`, and those names are unclear. In the bind step it parses the entry's date string with `e`, prints the result with `g` into `gregorianDate`, and calls `v().c(new Locale("bn", "BD"))` to fill `banglaDate`. The comment says that Bangla text comes from the parsed Gregorian date. The intent is plain, but the calls aren't readable, and nothing in this file says which date field `v()` selects.

I'm moving the fields to Joda's `DateTimeFormatter` from `DateTimeFormat.forPattern`, with the same two patterns. Parsing becomes `parseDateTime`, formatting becomes `print`, and the Bangla label becomes `dayOfWeek().getAsText(...)` in bn-BD. Reading `v()` as the day-of-week property is my best inference, and I want to confirm it on a device against a known date. I'm calling the library's own methods directly rather than layering a hand-written helper over them, so the other adapters and formatters can share one vocabulary. `DayAdapter`, `PrayerTimeFormatter`, `CalendarFragment` and `RamadanMainFragment` all need the same treatment. The library probably also needs to be declared as a dependency in the build, and that still needs a look.

Edge cases stay as they are. A date not in dd-MM-yyyy form still fails to parse at bind time, as the class comment warns. The "dd MMMM" month name follows the formatter's default locale, because I'm not adding `withLocale` here. A test should bind a row with a date like "05-03-2024" and check three things: the Gregorian text matches "dd MMMM" output, the Bangla text equals the bn-BD weekday name for that date, and a malformed date string still throws rather than showing something silently wrong.